Several screens still have explicit casts that add nothing, such as float casts on bone world coordinates passed to Point, an int cast on a bar width, and ButtonSelector casts on a selector. They clutter the code and hide the real types. Remove them without changing any behaviour.

In ScreenAdjustControll, the controller highlight position comes from the bone of the saved scheme. When PlayerProfile.controllerPreference is 3 it uses "rcINRButton1", and otherwise it uses "rcINRButton2". Each coordinate from getWorldX and getWorldY is wrapped in a (float) cast before it goes to the Point constructor. I think getWorldX and getWorldY probably already return float. If so, the casts are only noise, so I drop them and keep the branch logic and the bone names as they are. The same kind of redundant cast shows up elsewhere: an (int) on barFrame.getWidth() for LOADING_BAR_PROGRESS_MAX, and a ButtonSelector cast on buttonSelector in ScreenSaveME. Those get the same cleanup.

The risk is a hidden conversion. If getWorldX returned a double, or Point had overloads, removing the cast could change which constructor is picked or fail to compile. The int cast is a sharper case. It only disappears cleanly if getWidth and LOADING_BAR_PROGRESS_MAX already agree in type, so I need to check both. A build plus a quick look at the highlight placement for both preference values is enough.